The avatar class that downloads and caches user pictures no longer fits the reworked shapes of its avatar base class, the shared placeholder drawables and the image-view updater callback. The web reference, the stored file, the "not downloading yet" check, the downloader and the loading placeholder are now exposed in different forms, and the updater callback may receive a null web reference. The class needs to be brought in line so the project builds again. Avatar behaviour must stay exactly as it is: JSON saving, file location, download start rules and placeholder display.

Today the class keeps its web reference as a private constructor value and hands it out through an overridden getWebRef(), which saveToJSONObject also calls. It overrides getFile() to build a File from absolutePath. It reads isItNotDownloadingYet and downloader as properties, and calls StaticDrawables.getAvatarLoading(). Its anonymous ImageViewUpdaterCallback overrides onBitmapReady with a non-null String. The base class, StaticDrawables and the callback now seem to declare these members differently. webRef and file are probably abstract properties now, isItNotDownloadingYet and getDownloader are functions, avatarLoading is a property, and onBitmapReady takes String?. The current overrides and call sites no longer match.

My plan is to make webRef an overriding constructor property, which removes the accessor. saveToJSONObject then writes the property straight under the "webRef" key. file becomes a property whose getter still builds a new File from absolutePath on every read, so a changed filename still shows up. I will call isItNotDownloadingYet() and getDownloader() as functions and read StaticDrawables.avatarLoading. Keeping a private field next to a separate override would only duplicate state, so the constructor override is the cleaner choice. In startDownload, the startDownload flag must still be taken before the super call. Otherwise the base class would already count as downloading and an unforced load would never start. The onBitmapReady override now has to accept a null webRef. It passes that value to super unchanged and still runs onFinishDownload.

Other callers change in the same way, such as the StaticDrawables.avatarEmpty uses elsewhere. Any remaining Java-style access to these members still needs a look. A test should check four things. The saved JSON holds the given web reference under "webRef". file points at absolutePath. A second unforced startDownload while one is under way does not start another ImageLoader, but a forced one does. The download callback still fires onFinishDownload when it receives a null web reference.